The Robolectric launcher test Inicio and MainActivityTest each repeat the same phone setup: enable the Bluetooth adapter, start MldpBluetoothService, and register it for bindService. When one copy changes and the other doesn't, the two drift apart. There should be a single definition that both use.

Today Inicio.iniciar inlines the phone preparation before building MainActivity. It gets the Application, marks the default BluetoothAdapter shadow as enabled, sets up MldpBluetoothService with Robolectric, and tells the application shadow to return that service's binder for its ComponentName. MainActivityTest.setUp does the same four steps on its own. I'll pull them into a static package-level method on Inicio, prepararTelefono, and call it first in iniciar and in MainActivityTest.setUp. I'm not putting it in a separate helper class because Inicio is already the place that describes "the phone" for a manual run, and both tests are in the same package.

MainActivityTest still needs its own app and adapter fields, so it keeps assigning them after the call. Those lookups return the same Application and default adapter, so the state should match. The ComponentName import in MainActivityTest becomes unused and should be dropped. Behaviour stays the same, and both tests should still bind to the service and pass.